When a publisher reports two property changes close together, listeners and the activity registrar can be told about them in a different order from the one in which the broker stored them. The stored value ends up as the second change while the last notification carries the first, so subscribers keep a stale value until some later change arrives. Notifications for a publisher's property changes should reach subscribers and the activity registrar in the same order the changes are applied, so that the last value they are told matches what the broker holds.

Today publisherPropertiesChanged validates the publisher and properties, then inside synchronized (this) checks registration and writes each property into the registered map. It releases the lock and only then calls subscriptionManager.propertiesChanged and activityRegistrar.propertiesChanged. Two threads can therefore store in one order and notify in the other. A thread that stored "1" can still be telling the registrar while a second thread stores "2", notifies, and returns, and the first thread's "1" lands last.

The fix is to make storing and telling one atomic step. Holding this across the notifications alone is risky. The comment I plan to add rests on the subscription manager's subscribeListener taking its own lock before the broker's, and I still need to confirm that in the code. If that holds, holding this and then calling into the subscription manager takes the two locks in the opposite order and could deadlock. So I take the subscription manager's monitor first, then this for the check-and-store, release this, and keep the outer lock through both notifications. That matches the existing lock order. The cost is that notifications for different publishers are serialized too, which I accept for correct order. The early returns for unregistered publishers or properties still happen before any notification, and the validation failure returns before any lock is taken.

The test should subclass ActivityRegistrarService so the first notification starts a second change on another thread and waits until that thread is BLOCKED or finished. Afterwards the last value the registrar was told must equal getProperties(publisher.sid).get("volume").value. The test depends on propertiesChanged being overridable from the test's package, which I still need to check.